Each reward activity keeps six public indexes that pick one entry from each reward bank. Their names say nothing about the bank they serve. In this activity they are numbered phraseIndex0 to phraseIndex5, and the numbers do not match the rewardListIndex values that select them. Other activities use different names for the same six roles. This makes it easy to pair an index with the wrong array and hard to check bounds. Each index should be named after its bank, using the same names in every activity, with behaviour left unchanged.

Right now this activity declares six public int fields, phraseIndex0 through phraseIndex5. Each comes from FormulaUtils.compute with a pair of doubles and is cast to int when the fields are initialised. The reward branch later reads one of them per rewardListIndex value. The numbering does not follow that value. phraseIndex3 feeds commonPhrases for rewardListIndex 0, phraseIndex4 feeds commonWords for 1, and phraseIndex0, 1 and 2 feed computerWords, computerTerms and highSchoolWords for 2, 3 and 4. Only phraseIndex5 with glossaryWords for 5 happens to line up. The only thing tying a field to its bank is a Chinese trailing comment, so checking that an index stays inside its array means cross-referencing by hand.

The underlying problem is that the names carry no meaning. The sibling activities make this worse because each invents its own scheme. One uses indexA to indexF. Another uses phraseIndex0 to phraseIndex5 with a Javadoc that spells out the mapping. A third uses phraseIndex, techWordIndex, techTermIndex and so on. In that third one the names are even misleading: techTermIndex indexes highSchoolWords and basicSentenceIndex indexes commonPhrases.

I'll rename by role and apply one vocabulary everywhere: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. phraseIndex goes to commonPhrases because that bank is the spoken-phrase list. I'm not collapsing the six fields into an array keyed by rewardListIndex, even though the branch structure hints at it. That would change field types and probably break anything reading these public fields, and it mixes a behavioural refactor into what should be a pure rename. The initialiser arguments stay exactly as they are, and each call keeps using its file's own helper (compute here; scale, random and scaledRandom in the others). Whether those bounds fit each array is a separate question that a rename should not quietly touch.

The awkward edge case is the activity that already has a field called phraseIndex. There it indexes computerWords, and under the new scheme the same name must index commonPhrases. If I rename piecemeal, a use could briefly bind to the wrong field and still compile, since both are ints. So in that file I have to rewrite the declarations and every read in one pass, and check each branch against its bank afterwards. The same goes for the trailing comments here. They move with their fields and should still describe the bank the new name refers to.

Because the fields are public, I also need to search the project for any outside references to the old names, such as phraseIndex3, indexD or basicWordIndex. Those would be compile errors rather than silent bugs, but they still need updating. The Javadoc in the dcb51 activity lists the mapping by field name, so it has to be rewritten to the new names. The comment above the fields in this file can stay, since it describes the indexes generically. Further activities beyond the ones I've looked at probably follow the same pattern and should get the same treatment.

For tests, the useful thing to pin down is the pairing, not the names. For each rewardListIndex from 0 to 5, the text set on the view and shown in the toast should come from the expected bank at the expected field. Separately, each index field should be non-negative and below the length of its own array. That is exactly the invariant the comments warn about, and the rename is meant to make it easy to read off the code.